The date picker view starts a background timer when it is created and never stops it. Once the view leaves the screen, that timer thread and any running scroll animation keep going. The timer should live only while the view is attached, and an interrupted glide should finish when the view comes back.

Right now initPaints creates the Timer along with the paints and data, so every DatePickerView holds a live timer thread from construction on. Nothing cancels that timer or the SmoothScrollTask it runs. A picker inside a dialog or a fragment that is torn down therefore leaks the thread, and a task can keep poking the view after it has gone. The lifecycle that matches this is attach/detach. So I'll drop the creation from initPaints. In onAttachedToWindow I'll create the timer if it is null, and in onDetachedFromWindow I'll cancel and null smoothScrollTask, then cancel and null the timer. I won't try cancelling in some other teardown hook, because a View can be re-attached and a cancelled Timer can't be reused. That is why it gets recreated on attach.

There is an edge case. If the view detaches mid-glide, the offset is left between items. On attach I'll call onTouchUp, which should schedule a fresh snap from wherever the offset stopped. I still need to check that onTouchUp copes with a zero offset and with an empty data list, and that no other code uses timer before the view is first attached, since timer is now null until then. A test should detach mid-scroll and check that no task is still running. It should then re-attach and check that the view settles on an item.